The video list's view holder builds its table of bound-view property references from a set of project-local reflection types (`runtime.Reflection`, `runtime.PropertyReference1`, `reflect.PropertyRef`) instead of the standard Kotlin runtime. Other holders such as the discover feed, party member and charm user holders are being moved to the Kotlin types, and this one should match them. It should expose its seven view properties as `KProperty` entries so that code reading them by index keeps working. Every holder should then use one reflection model, not a mix of look-alike types.

Right now `VideoItemViewHolder` fills a static `properties` array in its static initializer. The array has one entry per bound view: online state container, nickname, age, video call button, video player, avatar and click mask, seven in all. Each entry is a `runtime.PropertyReference1` built from the owner class, the property name and the getter signature. The array is typed as `reflect.PropertyRef<Object>[]`, and the initializer dereferences `Reflection.factory` with a `getClass()` call, so a null factory fails during class initialization. Where the `runtime` and `reflect` packages come from is unclear. They stand apart from the Kotlin runtime types that the neighbouring holders are moving to.

The need is consistency. The discover feed holder, `PartyMemberHolder` and `CharmUserHolder` are all switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. If this holder keeps its own types, the list code ends up with two incompatible kinds of property key. I plan to retype the field as `KProperty<Object>[]` and build each entry as a `PropertyReference1Impl`. I will keep `Reflection.factory.getClass()`, now pointing at `kotlin.jvm.internal.Reflection`, so the null-factory check in the initializer still behaves the same way.

The other holders use the four-argument `PropertyReference1Impl` constructor with a trailing flags value of 0, so I will do the same here. I could have wrapped the Kotlin classes behind the existing local names, or kept a three-argument form. That would keep this file as the odd one out and hide which type the list code actually receives. Using the same constructor and flags as the sibling holders keeps all of them the same shape. I am leaving the `EpoxyViewHolder.ViewBindingProperty` fields alone.

The main edge case is ordering. The class comment already warns that entries are looked up by position, so inserting an entry shifts every later index. I have to keep all seven entries at their current indices, with their current names and getter signatures, and keep the array length at seven to match the seven fields. Owner class, names and signatures are copied unchanged; only the type and the extra flags argument differ. Beyond that, I still need to check which code reads `VideoItemViewHolder.properties`, probably the model's bind code. It may declare the old `PropertyRef` element type and need updating. The remaining holders that are not yet converted also need a look, so that none still depend on the old `runtime` or `reflect` types.

A test should load the class and confirm that static initialization succeeds. It should also check that `properties` has length 7 and that every entry is a `KProperty`. Its names should read, in order, onlineStateContainer, nicknameTextView, ageTextView, videoCallBtn, videoPlayer, avatarImage and clickMask. That pins down the index contract the list code relies on, and it would catch an accidental reorder or a dropped entry.